The problem-report screen no longer builds against the reworked device helper and Bluetooth helper, whose device name, diagnostic map and audio-device summary are now reached differently. The report must compile again and still send the same diagnostics (device, OS, Bluetooth devices, release, user) in both the text report and the analytics event, so support keeps getting complete information.

ProblemViewModel builds the support report in two places. The text block pulls the device name from AppHelper.getDeviceName(), the OS from AppHelper.getAndroidVersion() and the Bluetooth summary from BluetoothManager().audioDevicesString. The analytics map starts from AppHelper.getDiagInfoHash() and adds Release, User name, Device, OS and BT. The helpers are probably being moved to Kotlin alongside similar cleanups elsewhere. In that form AppHelper exposes the device name and the diagnostic hash as properties, and BluetoothManager exposes the audio-device summary as an explicit function. The old calls therefore no longer resolve. The fix is to update these call sites to the new shapes rather than add getter shims back into the helpers. getAndroidVersion() remains a function, so it stays as it is.

Some edge cases need a look. The diagInfoHash property has to return a fresh, mutable map on each access. If it returns a shared map, entries would pile up across reports, or writing to it would fail. btInfo stays a nullable String, and the BT line and map entry should handle null as before. A test should check that the text report and the event map carry identical Device, OS and BT values, and that two consecutive reports do not share map state.